The home screen is out of step with the rest of the app in two ways. The rank tab sits apart from the others: its last position argument is 715, while the home, settings and shop tabs and the play button all use 410, so it probably draws far from the bottom tab row. The screen also still uses `Align` from its old package and the old sound-playing call, which no longer match the shared framework API. The screen needs to build against the current API and show all five bottom buttons in one row.

Right now `HomeStage` builds five bottom buttons. Home, settings, shop and play all end with 410.0F as their last position argument, and the fifth argument steps 5, 155, 305, 455, 715. The rank tab breaks this pattern by ending in 715.0F, and a comment above it only notes the mismatch. The fifth argument looks like x and the last one like y, so the rank tab probably draws well off the row, possibly off screen. The 715 looks copied from the play button's x. Setting it to 410.0F restores the pattern and lets me drop the comment, since there is no longer anything odd to explain.

The rest of the work follows a wider API rename in the shared framework. `Align` is imported from `com.app.layout` instead of `com.app.text`. The click sound is played through `GameRenderer.resources.play(Sounds.buttonClick)` instead of `playSound`, and other screens such as `CharacterPicker`, `PageScroller` and `StageSelectScreen` are switching the same way. `HomeStage` makes this call in three places: the tab-selection path, the play button's release handler, and the path that opens page 3 before posting message 7. All three have to change, or the file won't compile. I also need to check that `Align` really exists under the new package with the same members, and I should search for any remaining `playSound` calls elsewhere in the project.

The behaviour should otherwise stay the same. Scrolling to 800, setting `pendingPage` and switching stages are untouched. A useful check is that the rank tab's bounds share a vertical position with the other tabs, so a tap at y around 410 near x 455 hits it. Each of the three paths should still play exactly one click.